The media notification's album art does not show for locally stored files. The code prefixes absolute paths with a file scheme, but the image views are still given the raw value, so the prefix has no effect. Also, tearing down the player session leaves the old remote control client registered with the audio manager. Both should be fixed so art displays and no stale client remains.

In the notification update, mediaArt is read and, if it starts with "/", gets "file://" prepended. The two setImageViewUri calls for notification_expanded_base_image and notification_base_image then call app.getMediaArt() again instead of using that local. A bare filesystem path reaches Uri.parse with no scheme, so local art probably fails to load. The fix is to pass mediaArt to both calls. The length check already uses the prefixed value, so an empty value still falls back to favorite_grid_item_background.

destroy() releases and nulls mediaSession so that createPlayerNotification() builds a new one. It never touches remoteControlClientCompat, so the old client probably stays registered with audioManager. When a new session is built, a second client would pile up. I'll unregister that client if it is non-null and null the field. I'll leave audio focus and the media button receiver alone, because start() runs once at app start, and I'll say so in the comment. A test should check that a "/"-prefixed art path yields a file URI on both views, and that destroy() unregisters the client exactly once and still works when the client is null.